The vertical gradient helper in Brushes only takes a plain list of colours, which it spreads evenly between the start and end. Some places in the app need to say where each colour sits, given as pairs of a position from 0 to 1 and a colour. I want a vertical gradient built from such colour stops. It must keep the existing start/end handling, including the mask that selects the default top and infinite bottom, so both forms of the gradient behave alike.

Right now the existing helper takes a colour list and builds a LinearGradientShader with null stops. Its start is 0 when bit 2 of the mask is set and startY otherwise, and its end is Float.POSITIVE_INFINITY when bit 4 is set and endY otherwise. Both are packed as raw float bits in the low 32 bits of a long, and the tile mode is 0. There is no way to pass explicit positions. I'll add an overload that takes an array of kotlin Pair. Each first value is read as a Number and turned into a float stop, and each second value goes into the colours list. The ArrayLists are sized to the array length. Then I call the same shader constructor, this time with the stops list.

I'm copying the mask and bit-packing logic rather than changing the old method to call the new one, because the old one has no positions to supply. The two must stay in step, so a test should check that both give the same packed start and end for each mask bit. I'm also adding a short alias, vertical, that just forwards. Callers that want that name probably still need a look. Edge cases: an empty array gives empty lists, and I leave it to the shader to decide what that means. Stops outside 0 to 1 or out of order are passed through unchecked. A test should check that the stops and colours come out in matching order.